Every Robolectric test class that talks to the fake Portal repeats the same pattern: a field, a @Before that calls Portal.start(), and an @After that calls stop(). Replace this boilerplate with a single declaration per class. The lifecycle then stays uniform and cannot be left half-written.

Right now ActivityMessagesTest keeps a mutable Portal field. setUp assigns it from Portal.start(), and tearDown calls portal.stop(). About a dozen sibling test classes copy the same lines word for word, and I expect other test classes contain them too. Each copy is a chance to forget the teardown, or to let a failing setUp leave the shared portal in an odd state. Turning Portal into a JUnit rule moves start and stop into one place, and the rule's statement can wrap the test in try/finally so stop always runs. This also lets the field become final and be built with new Portal().

Portal itself still has to change to implement the rule. It probably extends ExternalResource or implements TestRule, with before doing what start did and after doing stop. I need to check whether any test calls Portal.start() or stop() directly outside these blocks. In every test class I convert, I swap the org.junit.After/Before imports for org.junit.Rule and leave the test bodies alone, since they still reference portal. For verification, the existing tests should pass unchanged. One thing still needs checking: the rule must run the portal inside Robolectric's sandbox the same way @Before did.